PauseTimeTask.run() carries noise that makes it harder to read. It copies fields into locals that shadow them, and it casts the clock to a fully qualified WallClock type only so it can be null-checked. I want it tidied with no change in behaviour, so the pause-logging path reads clearly.

Right now run() copies this.host and this.pauseTime into locals of the same name, then uses them. Those copies add nothing, because both are read only inside this method and nothing reassigns them there. The other noise is the requireNonNull call. It casts payloadLogger.holder to ActivityMonitor, calls getClock(), and then casts the result again to timing.WallClock. The second cast is only passed to Objects.requireNonNull, and that takes any object, so it adds nothing unless getClock() returns a wider type. Even then a cast of a null reference succeeds, so the null check is unchanged. If getClock() returned an object that isn't a WallClock, though, the cast would have thrown. That seems unlikely, but it's worth a quick check of what getClock() declares.

I'll read the fields directly and keep the ActivityMonitor cast on holder, because that one is needed to reach getClock(). The comment explaining that the clock is only null-checked and that System.currentTimeMillis() is used stays in place. A test should confirm that a null clock still throws, and that PausedActivityTask is still built with the current time and pauseTime and stored in payloadLogger.value.